Two bookmark problems need fixing. First, the bookmarks tab shows titles with raw HTML entities, so a saved post reads "Hospital wing &#8211; Top 3" instead of showing a real dash. Second, when a reader taps a link inside an article that opens another post, either by post id or by slug, the bookmark button keeps showing and toggling the state of the first article. Readers end up bookmarking, or failing to bookmark, the wrong post. The button should always match the article on screen, and bookmark titles should read as plain text.

Right now `ArticleFragment` sets up one observer in `onViewCreated`, on `vm.getSingleArticleLive(String.valueOf(articleID))`, using whatever id the fragment started with. When a linked article loads, the id and slug callbacks replace `articleData`. They leave `homeData` and `articleID` alone. The icon therefore keeps tracking the original post's row in the store, and a tap on the button works on the original post while the page shows another. Separately, `BookmarkAdapter.onBindViewHolder` passes the stored title straight to the `TextView`. WordPress titles carry entities such as `&#8211;`, and these show up as literal text.

For the article, I want one place that records "this article is now on screen". A `followArticle` helper can set `articleData`, `homeData` and `articleID` together and push the new id into a `MutableLiveData`. The bookmark observer then hangs off `Transformations.switchMap` over that id. One option the code suggests is to call `getSingleArticleLive` again and add a fresh observer on every link. That would stack observers, and the old ones would keep firing for the earlier post and flip the icon back. `switchMap` drops the previous source when the id changes, so only the current article drives the icon. For titles, decoding with `Html.fromHtml(...).toString()` at bind time is enough. The stored data stays as the API gave it.

Edge cases matter for the test. Links come in two forms: a `?post=` query handled by the id lookup, and a slug path handled by the slug lookup. Both must go through the same helper. Removing a bookmark goes through a confirmation dialog. The test has to press the positive button, and it has to check that only the followed article's row goes away, not another bookmarked post or the first article.

In this test class I'm adding a `WebViewClient` import so I can pull the client from the WebView shadow and call `shouldOverrideUrlLoading` directly. The new test seeds a bookmark for 1006 and opens article 1003. It waits for the page to load, then follows a `?post=1006` link and expects the bookmarked (grey) icon. Next it follows a slug link. I expect that to land on post 1004 in the fixtures, probably, which is why I also wait until the loaded HTML mentions `uploads/2004.jpg`. There it expects the unbookmarked (white) icon. A tap should store 1004 and leave 1003 unsaved. A second tap plus confirmation should remove 1004 while 1006 stays.

For titles, I'm changing the existing bookmarks-tab test to insert `Hospital wing &#8211; Top 3` and expect `Hospital wing \u2013 Top 3` in the list. The sort order and the tap-to-open checks stay as they are. That confirms decoding doesn't disturb the rest of the flow.